The recipe statistics call is hard to read and easy to get wrong. The service method names its parameters after batches (commonBatchId, batchSize, selectedBatches), but callers pass livestock quantity, a feeding duration and age. The caller's constant has a vague name. Names should match what the values mean, so future callers pass the right arguments in the right slots.

In ChooseIngredientsActivity I call userService.sendRecipeStatistics with livestockQuantity, DEFAULT_VALUE and age. In UserService those three slots are named commonBatchId, batchSize and selectedBatches, and they flow positionally into the CreatedRecipe constructor. Nothing is broken at runtime, but the names no longer describe the data, and DEFAULT_VALUE's comment only says it is "one of" the arguments. I rename the service parameters to livestockCount, feedingWeeks and livestockAgeWeeks. I rename the constant to DEFAULT_FEEDING_WEEKS, keep its value of 0, and update its doc comment to point at the feedingWeeks argument.

This is a pure rename. Types, argument order, the 1000.0 quantity and the fire-and-forget subscription all stay as they are, so behaviour shouldn't change. The constant is public, so I need to search for other references to DEFAULT_VALUE, and for other callers of sendRecipeStatistics, to make sure they pass values that fit the new names. CreatedRecipe's own field names probably still say "batch" and deserve a look. A test could check that the CreatedRecipe sent carries the quantity, 0 and the age in those positions.